The message-list item bindings that embed the shared date/time part refer to it through a field that no longer matches the include's identifier. The base binding classes now expose the include under a different name, so these Impl classes stop compiling. The Impl classes should refer to the date/time include consistently under its current name. They should also provide the variable-setting entry point that the data-binding runtime expects, even though these layouts declare no variables.

Each of these binding Impl classes uses the date/time include field, still called `layoutDateTime`, in four places. It is registered with `setContainedBinding` in the constructor, checked in `hasPendingBindings`, invalidated in `invalidateAll`, and run via `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. The include is now exposed as `includeDateTime`, probably because the layout's include id changed. The old name would then no longer exist on the parent binding, which breaks every Impl. I rename all four uses to match and keep everything else as it is: the dirty-flag values (4 when there are two includes, 2 for one), the order of the includes, and the sibling `layoutHeadOther`.

These classes have no variables. I add a `setVariable` override that ignores its arguments and always returns true, so the runtime gets an answer for any variable id it sets. The same edit goes into the sibling Impls (Hint2Normal, Hint2RealGift, AlbeLixOther, HyperlinkOther, Hint). I still need to check the other item bindings that use this include so that none keep the old name. For a test, I would inflate each item layout, confirm the date/time child is registered and executes after `invalidateAll`, and confirm that `hasPendingBindings` follows the child's pending state.